The catalog repository interface for offers no longer matches the remote client that implements it. It declares opaque filtered streams and Maybe results, while the client really returns single values or plain completions. It is also internal, so the rest of the app cannot program against it. I want a public contract whose methods and types match the real offer calls. That way the client compiles against it, and the new-buildings repository can delegate to it directly.

Today CatalogRepository is internal, and its methods return FilteredObservable<Item>, Maybe<List<Item>> or Maybe<Item?>. OfferApiClient claims to implement it, but its overrides already return Single<CatalogOffering>, Single<OfferKey> or Completable, so the two disagree. The remote calls each produce exactly one reply or an error, or complete with nothing (ignoreElement). Maybe and the filtered stream misdescribe them. I'll make the interface public and type each method as a Single of a domain type: Offer2, List<Offer2>, ValidationResult, PublishOfferResponse, PhotoUploadResources and String. The by-id request, publish and delete calls become Completable. I'll use the method names of NewBuildingsRepository2 rather than keep the getBy* names, so a delegating repository can forward calls one to one. Some of those names, like getStatus for the photo upload resources, are unclear, but matching them matters more here.

This forces OfferApiClient to rename its overrides and to gain mapping extensions from proto replies to the domain types. fetchCatalog then passes its PublishOfferRequest straight to the stub. ContractHolder has to expose NewBuildingsRepository2. GenerateOfferIdUseCase moves to Single, with NOT_FOUND mapped to OfferNotExistsException. Tests should pin that mapping and check that other errors pass through unchanged. They should check that a bad offerId in getItemById arrives as onError rather than a throw. They should also check that OfferErrorMapper sets isSuccess from hasSuccess() and leaves errors empty when there is no error field.